Tidy up the client update notice code. A comment there mentions an unclear internal field name instead of plain wording. The chat message also builds its translation arguments in a noisier way than it needs to. Readers should see clear intent. Behaviour must not change.

The notice method returns early until the local player and the level exist and no screen is open. It then sends the yellow "text.projectexa.update_available" translatable message and marks the notice as done. The comment above that check names `f_91073_` as if it were a word, which reads badly. That field is the level, so the comment should say "the level". The call to `Component.m_237110_` wraps `version` in an explicit `new Object[]{...}`. The method probably takes a varargs Object parameter, so passing `version` directly builds the same array. This is worth confirming from its signature before I rely on it.

One edge case: if `version` were itself an Object array, varargs would spread it instead of wrapping it. It is presumably a String, so nothing changes. The null and screen checks and the one-notice flag stay exactly as they are. I am doing similar tidying in the JEI delivery class, where fully qualified `java.util.UUID` becomes the plain `UUID` that the `Map<UUID, Pending>` there already uses. No new test is needed. At most, a check that the message still shows the version would confirm the argument gets through.